When a signature file is deleted, screens that show it do not react. That covers the initials/signature screen, the signature status screen and the decline-reason screen. They should be told of later changes and deletions of the binder's signature files, so a deleted file closes the screen. Subscription failures should be logged, not silently dropped.

SignatureInitialsPresenterImpl creates a PublicLinkInteractorImpl when a board is present and no interactor exists yet. It calls init with itself as listener, then calls subscribeSignatureFiles(null). With a null callback, any subscription error goes nowhere. My guess is that the interactor's handling of a null callback also keeps the listing from going through in a way that makes later updates, such as deletions, reach the listener. That needs a check in the interactor itself. The status presenter has the same call, and the decline-reason presenter never subscribes.

I'll pass a ResultCallback<List<SignatureFile>>. Its onCompleted does nothing, since the files are listed only so later changes and deletions get reported. Its onError logs through Log.e with the error code and message. I'm not making the interactor tolerate null, because that would still hide failures. The callback needs a TAG constant and imports for Log, ResultCallback and List wherever they are missing. A test should delete a sent signature file and check that the status and decline screens close.